The WeChat cleaning screens choose which of the parent activity's file lists to show by passing bare numbers such as 5, 6, 8, 9, 10 and 11 to `getChirdFragmentList`. Nothing at the call sites says which number means chat pictures, videos, voice messages, saved camera files, collected emoji or downloaded files. That makes the tabs and their badge counts easy to wire to the wrong list and hard to review. I want every one of these lookups, in the bottom list fragment and in the cache tab fragment, to name its category. What each tab shows and counts must not change.

Right now `WxListBottomFragment` builds three `WxPicCleanFragment` pages and one `WxMineFragmentManager`, and feeds each one a list from `mParentActivity.getChirdFragmentList(n)` with a bare integer. The subtitles give some meaning: 5 goes with "聊天的图片", 6 with "聊天的视频", 8 with "聊天语音". The last tab takes 11, 9, 7 and 10 through `setCameraAndSaveMp4Data`, `setCameraAndSavePicData`, `setCollectData` and `setReceiveFileData`. Those same numbers appear again in the `index == -1` branch, which redraws the four tab badges. The fourth badge is the sum of the totals of lists 10, 7, 9 and 11.

The problem is that each number is written in two places and has no name. If someone changes a page's list, the badge can go on reading the old one, and the only hint is a comment like "(11, 9, 7, 10)". `WxCleanTabFragment` has the same habit with 2, 3 and 4 for cached emoji, other cache and Moments cache. Its comment already warns that the page order, tab click ids, title colours and `delete(-1)` all depend on that mapping.

I am going to use named int constants on `WxClearActivity` at every call site: `WX_CHAT_PIC`, `WX_VIDEO`, `WX_CHAT_TALK`, `WX_CAMERA_SAVE_MP4`, `WX_CAMERA_SAVE`, `WX_COLLECT_EMOJI` and `WX_DOWNLOAD_FILE` here, and `WX_RECEIVE_EMOJI`, `WX_OTHERS_CACHE` and `WX_FRIEND_CACHE` in the cache tab. Two other options suggest themselves. One is a per-category getter on the parent. The other is an enum passed into `getChirdFragmentList`. Both would change the activity's signature and whatever code builds the lists, and that is more than this cleanup needs. Constants keep the `int` parameter exactly as it is and only put names where the numbers were. The parent activity is the right home for them, because it owns the lists those indices point into.

The key risk is a value slip. Each constant has to equal the literal it replaces: 5, 6 and 8 for the chat tabs; 11, 9, 7 and 10 for mp4, camera pictures, collected emoji and received files; 2, 3 and 4 for the cache pages. The names come from the subtitles and setter names, but the collect-versus-emoji and download-versus-receive pairings are my best reading. I still need to check them against how the activity fills each list, and to confirm whether the constants already exist in `WxClearActivity` or still need to be declared there. I also have to keep the order of the terms in the summed badge. The order does not change the total, but it keeps the code easy to compare.

Nothing about behaviour should move. Only `index == -1` (and `sourceposition == -1` in the cache tab) triggers the redraw. The listener wiring, `setShowCopyButton`, `setShowDeleteDialog` and the subtitles all stay the same. `WxCleanTabFragment` gets the same replacement in its page setup and in its -1 redraw, so that both screens follow one convention. Any other caller of `getChirdFragmentList` probably deserves the same treatment later; I should search for remaining literals.

A useful test builds each fragment against a parent with known lists and asserts two things. First, that each page holds the same list object it held before. Second, that after a -1 notification every badge shows the matching total, including the four-way sum on the last tab. A simple check that each constant equals its old number would also catch any typo in the mapping.